Every screen and list adapter casts the result of the `$` view-lookup helper by hand, for example `(TextView) $(R.id.mTitle)`. The casts are repetitive and clutter the setup code. Views should be assignable straight from `$` to their typed fields, with behaviour unchanged.

In ZhuanTiInfoActivity's `initView`, each field (`mImage`, `mTitle`, `mTime`, `mListView`, `mBack`, `mTextTitle`) is assigned from `$` through an explicit cast. The same pattern appears in the other activities and in the `MyAdapter` subclasses' `getViewId` methods. It only compiles because `$` hands back a plain view. That probably means the helpers in `BaseActivity` and `MyAdapter` need a generic return type, inferred from the assignment target, so the call site can drop the cast. I still need to confirm how those helpers are declared and update them as well.

A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as it does now; inference only moves the check. Because inference depends on the target type, `$` used inline as an argument may need an explicit type witness. I'll sweep every caller, not just this file. A smoke test should open each screen and confirm the views bind to the right types.